Saving an alerting that was built in memory and never stored fails silently. The update matches no row, so nothing is written and the user's alerting is lost. Saving an alerting should always persist it, whether or not a row for it already exists.

Right now updateAlerting issues an UPDATE on TABLE keyed by MODEL_TYPE and CODE from the alerting's Info, and it throws away the return value. An Alerting made through Alerting.Builder has no row yet, so the WHERE clause matches nothing and the call does nothing without any sign. Callers probably assume "update" means "save". I need to capture the affected-row count from update() and fall back to createAlerting when it is zero. That gives upsert behaviour and leaves callers alone.

I could use insertWithOnConflict with CONFLICT_REPLACE instead, but that depends on a unique constraint over model type and code, which I would still have to check in the schema. Replace also deletes and re-inserts, which could change row ids. Reusing createAlerting keeps the insert logic in one place. This is not atomic, but concurrent saves of the same key are probably rare here. A test should save a freshly built alerting, read it back by model type and code, then update it and confirm there is still exactly one row.